When the server's HRIS toggle is off, the time-off list should hide its balances menu item. Today the item's visibility is only set when the options menu closes. Until a user has opened and closed the menu once, the item can show even though the server says it shouldn't. The item's visibility should match the toggle as soon as the menu is shown. The test should check this directly, without having to close the menu first.

The time-off destination's menu provider sets the balances item's visibility in onMenuClosed, reading viewModel.isHrisBalancesVisible(). So the item starts out with whatever the menu XML declares, and it only gets corrected after the user closes the menu. The existing toggle test works around this. It digs the MainActivity out of the nav host's context and calls onPanelClosed with FEATURE_OPTIONS_PANEL on every poll, which fakes a menu close. Only then does it check whether the item is hidden. That workaround is itself the evidence of the bug. I'll move the logic into onPrepareMenu, which runs each time the menu is prepared, so visibility follows the view model when the menu is built or invalidated. The list fetches the toggle after the requests, so the fragment probably needs to invalidate the menu once the toggle arrives. Whether that already happens still needs a look.

The test becomes simpler. It drops the activity lookup and the View, Window and MainActivity imports. It polls with SignInDriver.waitFor until the toolbar's menu finds fragment_destination_hris_balances with isVisible false, and it never calls onPanelClosed. That pins down the real behaviour: the menu rebuilds itself after the toggle loads. The class comment loses its "once the menu has closed" clause to match.